The data-binding class AccountFormBinding2 identifies its views and drawables by raw integer literals such as 2131361916 and 2131231042. Nobody reading the static view-index table or the submit-button background logic can tell which view or drawable each number refers to. If the resource table is ever regenerated, these numbers can silently point at the wrong resources. I want every such reference to be expressed through the app's generated resource class, so the code reads clearly and stays correct when resource IDs change. Behaviour should stay exactly the same. The other binding classes need the same treatment.

Today AccountFormBinding2 fills its static SparseIntArray, viewIdToIndex, with sixteen hard-coded integers mapped to binding indices 7 through 22. When it computes the submit button background, it picks between two more literals, 2131231042 and 2131231002, depending on enabled. These are resource IDs from the app's generated R class, but they are written as bare numbers. That hides their meaning and ties the code to one particular build of the resource table. Any reordering or addition of resources would leave these values pointing at the wrong views or drawables, and nothing would fail at compile time.

The fix is to import com.garnonix.c3po.R and replace each literal with its symbolic name. The view IDs become names like R.id.appbar, R.id.summaryLayout, R.id.countrySpinner, R.id.hintText and R.id.labelText. The two drawables become R.drawable.ic_black_button_bg when enabled and R.drawable.disabled_checkout_btn_bg when disabled. I keep the index each ID maps to exactly as it is, because the binding's constructor and bind logic depend on those slots. Some names are opaque, such as track_order_main_view_view10 and the other _viewNN entries. Using them still beats numbers, because the compiler now checks that they exist. I could have defined local constants instead, but that would just restate the numbers under a new name and keep the fragility. Using R is the only option that tracks the resource table.

The main risk is pairing a number with the wrong name. I need to check each mapping against the current R output so that every name resolves to the same value the literal had. Otherwise view lookups or the enabled and disabled background would quietly swap. The same conversion applies across the sibling bindings: CategoryMenuItemBinding, ProductItemBinding6 and ProductItemBinding11. Their drawables, strings and colours get the same treatment so the package is consistent.

A test should inflate the account form layout and confirm that each view index 7 to 22 resolves to a non-null view of the expected ID. It should also check that toggling enabled applies the ic_black_button_bg and disabled_checkout_btn_bg backgrounds correctly. At minimum, the build must compile, which proves every referenced name exists.